When the sync client sees a push whose sequence number is ahead of what it holds, it requests the missing range. If several such pushes arrive while that request is still outstanding, the client seems to issue overlapping diff requests, so the same event can be delivered twice and acknowledged redundantly. Pushes arriving during an in-flight diff should fold into that one fetch, each missing event should reach listeners exactly once, and the local G value should end at the server's latest sequence.

The SyncService handles each pushed package by checking its startSeq against the locally held G. A gap from G to the server's sequence means events were missed, and processPackage then kicks off a diff fetch, which is visible through isDiffing(). From the symptoms, a second gap-bearing push that lands while a diff is running probably starts another fetch for the same range instead of noticing one is already underway. The two responses would then both deliver the missed event to listeners, which is how "late" can end up in received twice.

My plan is to let a push that comes in during an active diff simply record the higher target, so that once the current fetch ends the service checks whether it reached that target and, only if not, fetches the rest. That keeps one request in flight at a time without losing information from the later push. Dropping the later pushes outright would be simpler, but if a push advertises a higher maxPts than the running diff covers, that gap would never be filled. I still need to look at how the diff's completion path advances G and acks to the server, so the follow-up check runs after both.

The test should log in, wait for G to settle on the initial event with no diff running, add one more event on the server, then push the same gap package twice back to back. It should wait for the late event to be received, diffing to stop, and the server's stored ack for user 1001 to equal the new total. It should then pause briefly so a stray second request would have time to land, and finally assert that the event was received exactly once and that G equals the total.